In `WebActivity.initWebview`, the local variable that holds the WebView's `WebSettings` is named `seting`, a misspelling. It is used on nearly every line of the setup block, so it is the first thing a reader sees when reviewing or extending the WebView configuration. It should be spelled correctly so the code reads cleanly and matches normal Android naming. The WebView must behave exactly as it does now.

Right now `initWebview` gets `webview.getSettings()` into a local called `seting` and calls a string of configuration methods on it. It enables JavaScript, turns on wide viewport and overview mode, and turns off zoom and the zoom controls. It sets the cache mode to `LOAD_CACHE_ELSE_NETWORK`, allows file access, lets JavaScript open windows automatically, loads images automatically, and sets the default text encoding to "utf-8". The misspelling does no harm at runtime. It is only a readability problem, and it will keep spreading if someone copies this block. The fix is to rename the local to `settings`, the conventional name for a `WebSettings` instance, and update every use inside this method.

The variable is local to `initWebview`, so the rename stays inside this method. Nothing else in the file or project can refer to it. The `addJavascriptInterface` call and the `WebViewClient` setup do not touch the variable and need no change. I'm only renaming, not reordering or changing any setting, so the settings are applied in the same order with the same values. That means there is no new behaviour to test. Compiling will show whether any use of the old name was missed, and a quick manual load of a page in `WebActivity` will check that the WebView renders as before.